Equality checks and hashing on `IntervalViewDescriptor` currently fail with a NullPointerException when the view name or description is null. Two descriptors that both lack a name or description should compare equal and hash consistently rather than crash. This matters because descriptors are probably used as map keys and compared in registries, where a null description would otherwise break lookups.

Right now `equals` calls `this.viewName.equals(...)` and `this.description.equals(...)` directly, and `hashCode` calls `this.viewName.hashCode()` and `this.description.hashCode()` directly. If either field is null on the receiver, `hashCode` throws, and `equals` throws once it reaches that field's comparison. I want these two fields to be treated as nullable: in `equals`, a null field matches only a null value from the other side's getter, and otherwise the usual `equals` applies; in `hashCode`, a null field contributes 0 to the multiply-then-XOR chain. I'll also update the comment about the first step so it says viewName contributes 0 when it is null.

I'm leaving `measurementDescriptor`, `tagKeys` and `intervalAggregationDescriptor` alone, since those still seem to be required; whether the constructor rejects nulls for viewName and description needs a look, because if it does, this change is pointless unless that check is relaxed too. A test should build two descriptors with null name and description and assert they are equal with identical hash codes, check that null versus non-null compares unequal in both directions, and confirm that fully populated descriptors behave exactly as they did before.